When other charges are parsed, the customer attached to each charge is found by parsing the whole XML document again for every charge. That is slow on large responses. Because it matches customers by position, a charge without a customer element can also end up with another charge's customer. Each charge should carry the customer defined inside its own element, and parsing should stay a single pass.

Right now the end listener on the customer child node builds a new CustomerParser with OTHER_CHARGE_LIST and calls parseDataSet on the full xml. It then takes the entry at a running index kept in customerIndex. That re-parses the document once per charge, which is quadratic, and it relies on the positions of the two separate parses lining up. I would rather read the customer straight from the element we are already streaming over. A start listener on the customer node can clear a shared RowCustomer and copy every attribute into it by qName and value. The end listener then puts a clone into the charge's child rows under "customer". The clone is required because the same RowCustomer instance is reused for each charge.

This assumes RowCustomer offers clear, put and clone the way the other row types do, and that the customer data sits in attributes rather than in child text. I still need to check both against CustomerParser before relying on them. A test should parse several charges with different customers, and some without one. It should check that each charge has the right, separate customer and that a charge with no customer gets none.